The wallet's buy/sell and transaction fragments declare their view-binding delegate and its property reference through short aliases, ju6 and zb6, that say nothing about what they are. Readers have to look them up to learn that these are just Kotlin's read-only property delegate and a property reference. The fragments should use the standard library and AndroidX types directly, so the declarations explain themselves. Behaviour must not change.

Today ju6 is a typealias for ReadOnlyProperty<Fragment, Any?>, and zb6 is a typealias for KProperty<*>. BuySellWebViewFragment stores its viewBindingDelegate as a ju6. Its companion object's delegatedProperties is an Array<zb6>, built from x04.m with the "viewBinding" getter signature. Because these are only aliases, I can spell out the real types in every fragment that uses them and then delete both aliases. The g extension that reads the binding moves onto the receiver ReadOnlyProperty<Fragment, Any?> itself, so existing g calls should keep resolving. The same cleanup already applies to c63 → Fragment and nc → ActivityResultLauncher elsewhere, and I'll handle those together.

The edit here replaces the ju6 and zb6 imports with kotlin.properties.ReadOnlyProperty, androidx.fragment.app.Fragment and kotlin.reflect.KProperty. The field and the array element types become the full generic types. I keep the arrays and the x04.m calls as they are. Every file still importing ju6 or zb6 needs the same edit, or it will stop compiling once the aliases go. A project-wide search for those names should confirm this. The check is a clean build plus the existing screens still binding their views. No runtime behaviour is meant to differ, because aliases erase to the same types.